The start-up check launches MainActivity under Robolectric, prints the texts on the main screen and saves its picture. It captures the screen before any speech engine is available, so the result shows the app in the state where no engine or voice exists. That is not how the screen looks on a real device. The host should offer one US English voice, and its speech engine should report itself ready once the app creates it. The printed texts and the saved image should then show the main screen as users actually see it.

Right now `start()` builds MainActivity with `setup().visible()`, takes the decor view and prints and draws it straight away. Robolectric's `ShadowTextToSpeech` begins with no registered languages or voices. It also never fires the init callback on its own. So any engine the app creates stays uninitialised, and voice queries come back empty. The screen we capture is the "nothing available" state. To fix that, the fake host needs a voice before launch, and the engine needs to report success afterwards.

Before building the activity, I will register `Locale.US` with `addLanguageAvailability` and add one `Voice` named "en-us-x-local" for `Locale.US`. I will give it quality 400, latency 200, no network requirement and no features. After setup I will idle the main looper for a second so that any posted or delayed work can run. The app may create the engine there rather than in onCreate. Then I take `getLastTextToSpeechInstance()`, call its stored `OnInitListener` with `TextToSpeech.SUCCESS`, and idle again so the UI updates before I print.

I prefer calling the listener directly over adding shadow config. That mirrors what a real engine does: it answers later, through the listener. The engine may be null, for example if the app only creates it on demand, so I guard that case and fall back to the current behaviour. I also assume a listener was passed. `getOnInitListener()` could return null if the app used a constructor without one, and that still needs a look. Voices and languages registered on the shadow are static, so they might leak into other tests unless Robolectric resets them. Probably it does. The class comment should mention the fake voice and engine. The check is this run itself: the printed texts should show an available voice rather than an error or empty state.